When the user has turned off push notifications, each incoming GCM message leaves the wakeful wake lock held, which keeps the device awake and drains the battery. Separately, when a notification with a big picture downloads its image, the network stream is never closed. Both resources should be released on every path.

In onHandleIntent, for a MESSAGE_TYPE_MESSAGE intent, I read the "key_notification_push_receive" preference, which defaults to true. When it is false, the method returns right away, so the GcmBroadcastReceiver.completeWakefulIntent call further down never runs. The wake lock that the wakeful receiver took is then held until it times out, if it ever does. The fix is to call completeWakefulIntent(intent) just before that early return. I could restructure the method around a single try/finally instead, but that touches more code. The smaller fix keeps the one guard honest, although any other early exits should probably get the same check.

In the big-picture branch, the InputStream from new URL(imgUrl).getContent() goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local variable and close it in a finally block, so it is closed even if decoding throws. The existing fallback for a failed download stays as it is. A test should check that the wake lock is released when push receipt is off, and that the stream is closed after decoding, both on success and on failure.